The quick-upload contest detail screen still uses the old action bar and string contest dates. Other screens have moved to the shared toolbar and to dates held as timestamps, so this screen needs to follow suit. Otherwise it falls out of step with the rest of the app and may no longer build.

In QuickUploadDetailActivity, setupActionBar sets the background drawable on actionBar. It looks up a FotorTextView by R.id.fotor_actionbar_title and makes it invisible to hide the title. It also tints backButton white through ContestStyleUtils. PhotoTagEditorActivity already reads the bar height from getToolbar() instead of actionBar, so BaseActivity is probably moving to a toolbar. The old fields may be going away. My fix puts the contest_details_actionbar_background drawable on getToolbar() and clears the title with setToolbarTitle(""). I'd rather do that than keep looking up a view by ID that may no longer be in the layout. I am dropping the white back-button tint. I still need to check whether the toolbar's navigation icon shows well enough on that background.

In bindContestData, contestStartDate and contestEndDate become long, because contest dates are probably now timestamps. DuplicateConPhotoActivity formats its upload time through ContestDateUtils, so the code that fills timeStr needs a look to make sure it formats the longs the same way. A test should confirm that the toolbar shows the banner background with no title, and that the displayed date range matches the contest's start and end.